The collision handler that serves both the generic IdP sign-in handler and the email provider response handler is hard to follow. Its shared fields are named params and email. For the email path, though, params holds the email and email holds the password, and a comment has to warn about this. Constructor parameters and locals use names that do not match their types, such as emailSignInViewModel, authCredentialHelper, testFirebaseAuth, providerCredentialRequest and result3. I want the names to say what each field and variable actually holds for each kind, with no change in behaviour, so the next person does not misread which value is the password.

The class keeps a kind flag and four Object fields: target, auth, params and email. The first constructor, kind 0, takes a GenericIdpSignInHandler, a FirebaseAuth, FlowParameters and an OAuthProvider. The second, kind 1, takes an EmailProviderResponseHandler, an AuthOperationManager and two strings. onFailure casts the fields back according to kind. Non-collision failures are published through resultLiveData. A collision on kind 0 fetches sorted providers into a LinkingSuccessHandler. A collision on kind 1 either builds an email credential for a merge failure, when an anonymous upgrade is possible, or logs and fetches the top provider into StartWelcomeBackFlow, with FailureHandler on failure.

The trouble is in the naming. The field called email holds an OAuthProvider for kind 0 and the password for kind 1. The field called params holds FlowParameters for kind 0 and the email string for kind 1. The only guard against confusion is an inline comment. Parameter and local names like emailSignInViewModel, authCredentialHelper, testFirebaseAuth, baseEmailSignInHandler and providerCredentialRequest describe types this code never touches. That makes the casts look wrong even though they are right. In a handler that passes a password around, a slot named email holding the password is a real hazard for anyone who edits it later.

The code itself suggests a bigger option: split the class into two listeners, one per kind, with typed fields. That would remove the casts entirely. But the constructors and the public kind and target fields are probably used by other code, and they are public API surface here. I want a change confined to this file that keeps every signature's types and all behaviour intact. So I am renaming instead. The two overloaded fields become flowParametersOrEmail and providerOrPassword, so the dual meaning is visible right where each field is declared and read. The class doc is updated to name those fields, and the now-redundant inline comment goes away. Constructor parameters become handler, firebaseAuth, provider and authOperationManager. In onFailure the locals become handler for kind 0, responseHandler for kind 1, provider, authOperationManager, credential, and a plain result in place of result3.

The renamed fields stay public final, so anything outside that reads params or email by name would break. I still need to search the project for such reads. If any exist they must be updated in the same change. Field order and the cast types stay as they are, so the values reach the same places: flowParameters and email still feed fetchSortedProviders and the credential, and password still goes only into EmailAuthProvider.getCredential. The log tag and message are untouched.

There are edge cases in the renaming itself. Inside the kind 0 branch there is already a local named email, taken from the collision exception. I must not confuse it with the field, which is exactly why the field name has to stop being email. The lambda passed to addOnFailureListener captures handler, so handler must stay effectively final. It is assigned once, so that holds. The kind 1 locals email and password stay final.

A test should pin down the routing for both kinds. For kind 1, a collision with an upgradeable anonymous session must call handleMergeFailure with a credential built from the given email and password, in that order. A non-collision exception must set a failure Resource on resultLiveData for both kinds. For kind 0, a collision must fetch providers using the stored FlowParameters and hand the stored OAuthProvider to LinkingSuccessHandler.